The tree table's column definitions are hard to read and easy to get wrong. Column types and constraints are written as bare numbers, such as -5, 4 and 12 for types and 4 or 1 for constraints. A reader has to know the JDBC type codes and the ColumnConstraint codes by heart to tell what schema is being created. The temporary tree table's extra depth column has the same problem. These definitions should state their meaning by name. The table that gets created must stay exactly the same, so existing databases and code that depends on these columns keep working.

Today `createTable` in TreeTable adds seven column definitions to the caller's list: id, parentid, rank, code, classtype, classid and classversion. Each one passes a raw integer for the SQL type and another raw integer to `ColumnConstraint`. The type numbers match the `java.sql.Types` codes: -5 is BIGINT, 4 is INTEGER and 12 is VARCHAR. id gets constraint 4 and every other column gets constraint 1. TemporaryTreeTable overrides `createTable`, appends a depth column with type 4 and constraint 1, and then calls the superclass. Nothing is broken. The problem is readability: nobody can tell from the literal 4 whether it means an INTEGER type or a primary-key constraint, and the same number appears in both roles.

I will replace the type literals with `Types.BIGINT`, `Types.INTEGER` and `Types.VARCHAR` in both classes, and add the `java.sql.Types` import to each. For constraints I will use the named constants on ColumnConstraint: `SQL_PRIMARYKEY` for id and `SQL_NULL` for the others. Before relying on that, I need to confirm that these constants really equal 4 and 1. If either one differs, this would silently change the schema instead of being a pure rename. I am keeping the literal VARCHAR lengths of 16 and 28, the column order and the `new Integer(...)` boxing as they are, so the only effect is clarity.

Both classes have to change together, or the depth column stays as the one cryptic definition. A useful test calls `createTable` on TreeTable and on TemporaryTreeTable with a modifiable list. It should assert the column count, the order, and the type and constraint of each column against the previous numeric values. For TemporaryTreeTable it should also check that the depth column is present in the list, since the subclass adds it before calling the superclass.